The preferences/bitmap helper class AppPrefs sits in the generic util package, and its bitmap helpers have long, inconsistent names. It should move into a prefs package, and those helpers should get shorter names. Every caller, including the crop and filter save runnables, must keep working unchanged.

Today CutSaveRunnable imports AppPrefs from util. On a non-zero mode it captures ivResult with AppPrefs.getViewBitmap, writes it with AppPrefs.saveBitmapToFile under a UUID-based ".jpg" name, and treats an empty returned path as failure. The class is moving to the prefs package, and the two helpers are becoming captureView and saveBitmap. So this file needs a new import and a renamed call chain. The arguments, the file naming and the empty-path check all stay the same.

I'm renaming in place, not keeping deprecated forwarding methods under the old names. There are probably only a few callers, so a clean rename is simpler than carrying aliases. FilterSaveRunnable makes the same calls on clPhoto and needs the identical update. Other users of AppPrefs still need a look so that nothing keeps referencing util.AppPrefs. A test should check that saving still produces a non-empty path and that an empty path still takes the failure branch.